The video screen has no single owner for its player surface. Callers build and register a PlayerView themselves, and the controller's show and hide events never reach the state, so the app bar does not follow the playback controls. Hiding the controls also does not go through the view's own call. The state class should be usable outside its module. The screen should get one stable view whose control visibility drives the app bar.

Right now VideoPlayerState is internal. It only offers registerPlayerView, which hands a view to SMPlayerManager without storing it, so onShowControls has nothing to act on for that view. Nothing listens to the controller's visibility, so the onControlsShown callback that VideoActivity passes in (it sets showAppBar) is never called from the view. When hiding, onShowControls goes through playerView?.controller?.hide() rather than PlayerView's own hideController(). I'll switch that branch to hideController().

I'll add a lazy accessor that returns the stored playerView if there is one. Otherwise it builds a PlayerView on playerManager.applicationContext, so the long-lived view holds no Activity. It attaches a ControllerVisibilityListener that maps View.VISIBLE to onControlsShown(true) and anything else to false, then calls both setPlayerView and registerPlayerView so the manager and the state share the view. Repeated calls, such as after recomposition, must return the same instance and must not register twice. The class goes public so callers outside the module can reach it. I still need to check that the activity's constructor call uses onControlsShown. A test should pin down that two calls return the same view, that visibility changes reach the callback, and that onShowControls(false) hides the controller.